Long requests to the ASTM analyser get cut short. The retry limit currently counts every frame sent since the request began, not just the resends of a refused frame. A message with enough frames hits the limit even when the instrument accepts each one, so the transmission ends early and the exams are never updated. The limit should apply only to repeated refusals of the same frame. When that limit is reached, the transmission should be abandoned as a failure, and the tube should not be treated as sent.

Right now enviarProximoFrame increments tx_counter every time it writes a new frame. retransmitirRecusado checks that same counter against MAX_TENTATIVAS, and its existing comment says resends bump it too. Only enviarRequisicao resets it, so the count covers every frame written since the request started. Once the count reaches MAX_TENTATIVAS, retransmitirRecusado calls encerrarTransmissao. That method writes exam status only if getUltimoLido() equals tx_list.size()-1. Otherwise it skips the database, sends EOT and resets. In practice, a request with many frames can reach the limit in the middle of the message with no refusal from the instrument. The message is then closed silently, with no database update.

My fix is to make enviarProximoFrame set tx_counter to 0 instead of incrementing it. Each new frame then starts with a clean count, and only resends of that frame build up toward MAX_TENTATIVAS. I could instead keep the increment and raise MAX_TENTATIVAS, but that only moves the cutoff to a longer message. When the limit is hit, I want abortarTransmissao rather than encerrarTransmissao, so the failure path is explicit and the tube is not recorded as sent. I still need to confirm that abortarTransmissao really does that, and that it sends EOT and resets state the way encerrarTransmissao does. The comments on MAX_TENTATIVAS and in encerrarTransmissao describe the old "closed after MAX_TENTATIVAS" behaviour, so they need rewording.

Tests should cover three cases. A message with more frames than MAX_TENTATIVAS, all acknowledged, must reach the last frame and update the exams. A single frame refused repeatedly must abort at the limit and leave the tube unrecorded. Refusals of one frame must not carry over to the next frame's count.